The shared JSON helpers on AppHelpers have opaque one-letter names, E() and D(). Callers can't tell which Gson configuration they are getting, and confusing them could change how stored sheet data, tempo info or training data is serialized. The helpers should have descriptive names that state their purpose, with behavior unchanged.

Most JSON round trips go through AppHelpers.E(). That includes the Room query code that parses AnswerOptionsMap and the altered note index set, FlaggedSheetWriter binding notes, TempoDialog and the click listener passing tempoInfo, the menu alert, and tests. AppHelpers.D() is a different parser that handles trainingData in the settings code, and the comment there names it as the first of three fallbacks. Nothing in the name tells the two apart. I am renaming them to defaultGson() and dateFormatGson() rather than wrapping them, so there is only one name to learn. CommonUtils.getGson() simply forwards to the new name.

This is a pure rename, so every call site moves together, including the comment in loadSettings. Parsing semantics stay as they are. Only the AnswerOptionsMap parse still wraps its failures in CorruptDataException, and the IntSet parse still propagates parser exceptions. Other callers of E() and D() probably exist and need a search. The existing tests serialize sheet notes and sheets with the new name. They should still pin down that the alert text equals the notes JSON and that the import round trip works.